When a contact has more than one phone number, blocking it from the detail screen of one number seems to leave the other number's detail screen in a muddled state. It should show "Block", and tapping it should block that second number. Each number must be blockable on its own.

From the new test's expectations, the detail screen probably treats a block made through one of a contact's numbers as if it covered the whole contact. Opening the other number after blocking the first likely shows the wrong label, or its block button may act on the first number again instead of its own. The likely cause is that the block state or the button's target comes from the contact rather than from the number the screen was opened for. That lookup still needs a look. I prefer tying the label and the action to the opened number over blocking every number of the contact at once. With per-number blocks, the user still chooses exactly what gets blocked.

The test needs a contact with two numbers, written with spaces as "555 4321" and "555 4399". It opens the first number as an incoming call and blocks it. Opening "5554399" must then show the block string in txtBlockLabel. After tapping the button, userBlockDao().findBlock should find entries for both normalized numbers.